The user-message call names its int argument differently at each layer. The presenter calls it page and the model calls it orderType, yet it picks the message type. This is misleading and error-prone. The argument should carry one accurate name from the presenter down to the API call.

IModelMessageImpl.getUserMessage takes an int called orderType and forwards it unchanged to ApiMessageService.getUserMessage along with version and token. IModelMessage documents the same name. The presenter passes the same value in as page, and its interface says it fetches one page of messages. So one value has two names, and neither fits what it seems to mean, which is the message type. I'm renaming it type at every level: the model implementation, the model interface and its doc comment, and the presenter interface, implementation and doc.

This is a rename only. The value and its position in the API call stay the same, so runtime behaviour doesn't change. I'm not adding a separate page argument, because nothing sends one today. Sibling model interfaces such as the collection model's action argument get the same treatment for consistency. The service interface's parameter naming should also be checked. A test only needs to confirm that the int passed to the presenter reaches the API call unchanged.